The device-settings screen still gets its "developer options enabled" check from DeviceUtils, while the rest of the app is moving its shared helpers into XmlUtils under consistent names. AjustesDispositivoActivity should use the same consolidated utility so the codebase has one place for these helpers.

AjustesDispositivoActivity builds its status list by appending the negation of each check. One of these is "developer options active?", which today calls DeviceUtils.isDeveloperModeEnabled(this). Elsewhere in the project, callers are being pointed at XmlUtils under unified names: showAlert, parseXml, bitmapToBytes, fromHtml, getDeviceId. The developer-mode check should follow the same pattern, so this screen should stop depending on DeviceUtils. I will keep the method name isDeveloperModeEnabled because it already says what it does, and I will only change the owning class. The import changes from DeviceUtils to XmlUtils.

The stList logic must stay exactly as it is: it still adds !developerModeActive. That means XmlUtils.isDeveloperModeEnabled has to return the same boolean the old helper returned for the same Context. I still need to check that XmlUtils really has this method with matching semantics. I also need to find any remaining DeviceUtils callers, such as the root check that follows, before deciding whether DeviceUtils can go. A test should toggle the developer-options setting and confirm that the settings list shows the matching state.